In the many-photos titles tests, the shared helper that picks red, green and blue and presses Next hands back only the arrange screen activity. Because of that, the test checking that going back from the preview keeps the arranged photos cannot use it. That test needs the screen's lifecycle controller, so it repeats the whole pick-and-Next sequence inline. I want one helper that every test can share, including tests that drive the arrange screen's lifecycle. It should also fail clearly if Next opens the wrong screen, so the flow is defined in one place.

Today `pickThree` opens the folder of the red file, picks red, green and blue, taps `nextButton`, advances 100 ms, and then returns whatever `AppTestSupport.followNext(gallery)` yields as an `ArrangeActivity`. The test `backFromThePreviewWithTitlesKeepsTheArrangedPhotos` needs an `ActivityController<ArrangeActivity>`, probably so it can later drive lifecycle steps such as pausing or resuming the arrange screen when the user backs out of the preview. To get one, it repeats every step of the helper and then calls `Robolectric.buildActivity(ArrangeActivity.class, shadowOf(gallery).getNextStartedActivity()).setup()` itself. The two copies can drift apart. I can't tell from here how `followNext` builds its activity, so the controller is the thing missing from the helper.

I'll change `pickThree` to return the controller, built the same way the inline test does it: take the next started intent from the gallery's shadow and call `setup()` on it, so the arrange screen comes back created, started and resumed. Before building, I'll assert that the intent's component class name is `ArrangeActivity`. That way a wrong navigation fails right there with a clear message instead of crashing deeper in. I could have added a second helper that returns the controller and kept the old one. But that doubles the pick sequence, and the whole point is to have one place for it. Returning the controller and letting callers call `.get()` is cheap.

The existing callers are `skippingTitlesOpensThePreviewWithThePicks` and the test that serves stub content and goes through `AddStartTitleActivity`. Both only need the activity, so they switch to `pickThree(...).get()`. The back-from-preview test collapses to `pickThree(openGallery(), red, green, blue)` and keeps using `screen` and `screen.get()` as before. I'll update the doc comment to say the returned screen is resumed. That matters because `setup()` may differ from whatever state `followNext` used to leave the activity in. Any other test in the class that calls `pickThree` needs a look, so it gets the same `.get()`.

No new test is needed. The existing tests should keep passing, and the back-from-preview test should now exercise the exact same flow as the others. The new assertion on the component name pins down that Next from the gallery leads to the arrange screen.